The instrumented UI tests "click" buttons, list rows and dialog controls by calling performClick() on the view directly. That fires the listener, but it does not act like a user's tap, so a test can pass even when a control is hidden, disabled or not really tappable. The clicks across the suite should go through the way a user would tap instead.

Right now, in the statistics test, each chart entry is opened by looking up the row with OaRun.child(items, ...) or OaRun.child on rvContent and calling performClick() on it. The review, weekly report and cloud disk tests do the same for buttons, rows and views inside dialog fragments. performClick() calls the OnClickListener straight away. It skips touch dispatch, and it probably skips any check that the view is shown or enabled. So these tests check less than a real user's path through the app. I want one shared helper in AppRun, AppRun.tap, that every test uses in place of performClick(). That way the tap's behavior, such as touch delivery, waiting for the view or idling afterward, is defined in one place and not copied into each call.

The change in each test is mechanical. Every performClick() on a found view becomes AppRun.tap on that same view, and the lookups stay exactly as they are. Row taps inside RecyclerViews are the case to watch. The row returned by OaRun.child has to be laid out and on screen for a real tap to land. The next AppRun.next or OaRun.opened call should still find the new activity after the tap. The existing assertions on the pie chart, the line chart and the per-department bars already check that each tap opened the right screen, so no new assertions are needed.